On a tablet, once a voice memo has been saved in a note, recording a second memo and cancelling its name dialog should discard that recording. It doesn't: the cancelled second recording's file stays on disk. Only the first, saved memo's file should remain.

The dismiss listener on the name dialog in NoteView branches on isSave, which the save button sets. On true, it adds a new audio NoteImageDao to noteFileList. Otherwise, it lowers audioSize and deletes the file at audioFileName. Nothing ever sets isSave back to false. After the first memo is saved, the flag stays true, so cancelling the second dialog takes the save branch: the new entry is added and the file is kept. I'll clear isSave at the end of the listener rather than when the next dialog opens, so each dismissal leaves a clean state wherever the dialog is shown from.

The same dialog probably also serves to rename an existing memo, likely when audio_layout is non-null. In that case neither adding an entry nor deleting the file is right, so I'll guard both branches on audio_layout == null. I'll also update the comment to say a rename changes only the name. The test should record and save one memo, record a second and press back on its dialog, then assert that the note's AudioFolder under getExternalFilesDir holds exactly one file.